The contacts list presenter is still written against an older set of in-house helpers: its own promise and callback types, a small value-holder class, a custom phone normalizer, an older unseen-count event and a two-argument event-bus registration. The neighbouring screens, including the added-me list, chatroom info and the add-contact steps, are being moved onto the app's shared task library, event bus and phone-number utilities. This presenter needs to follow them so the contacts screen builds against the same types. Its behaviour must stay the same: row order, dedup of phonebook entries, the footer rule and the live added-me badge.

Right now ContactListPresenter builds its list as one long asynchronous chain. It fetches the new contact ids, then the enhanced contacts, then the contact phone hashes. After that it queries the phonebook on a handler thread, adds the phonebook rows, and finally adds the footer. Each step is a PromiseCallback on Promise, and the view-touching steps are pinned to Promise.UI_EXECUTOR. The phonebook step bridges the handler thread back into the chain through a Promise.Completer. Dedup uses PhoneNormalizer.normalize. State shared across the anonymous callbacks lives in Holder objects. The added-me badge is refreshed by onEventBackgroundThread receiving UnseenCounts.AddedMe.Changed.

The other presenters and fragments are moving to bolts Task and Continuation and the greenrobot EventBus, so this file has to match. The mapping is mechanical. PromiseCallback becomes Continuation and Promise becomes Task. Promise.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR, the completer becomes a TaskCompletionSource whose getTask() is returned, and Promise.forResult becomes Task.forResult. I keep each onSuccess, onSuccessTask, continueWithTask and continueWith exactly where it is. The comments depend on that split. The phonebook step runs even after an earlier failure, and the footer step runs even when the phonebook result is faulted or null. Swapping the final continueWith for onSuccess would quietly drop the footer on errors. The continueWithTask step and the phonebook-rows step have no executor today, and I leave them that way. The chained calls are typed against User, so I retype them to ContactUser to match what getEnhancedContacts is expected to return, which still needs a check in PeopleManager. I also rename Holder to the value holder the rest of the code uses, which still exposes a value field.

I considered keeping a thin adapter from the old Promise type onto Task so that only the imports would change. I am not doing that. The other migrated files call Task directly, and a wrapper would keep two vocabularies alive.

A few spots need care. The handler Runnable completes taskSource, and its body uses the old completer's methods, so I need to look at which result and error calls it makes and switch them to the TaskCompletionSource equivalents. Otherwise the chain never resumes. The switch from PhoneNormalizer.normalize to PhoneNumberUtil.normalizeDigitsOnly may also change the dedup key, for example in how a leading plus or letters are handled. Because the first row for a normalized number wins, I want to compare the two before trusting it. The one-argument eventBus.register(this) is the greenrobot default, non-sticky registration, and I need to confirm that the old false flag meant the same thing. Greenrobot matches handlers by method name, so onEventBackgroundThread keeps its name. Only its parameter changes to CountEvents.AddedMe.Count, which still offers get() for the badge.

Outside this presenter, the share-link path through inviteManager.getShareLink and the PeopleManager methods used in the chain must already return Task. PeopleManager.getNewContactIds, getEnhancedContacts and getContactPhoneHashes also need to return their Set and List types as Tasks. Any code that posts the added-me count has to post the new event type, or the badge stops updating.

A test should check four things. Action rows come first, then app contacts, then the phonebook entries not already known. A phonebook number that normalizes like an earlier one is dropped. A failed hash fetch or a missing READ_CONTACTS permission still leads to the footer step. Posting the added-me count event updates addedMeAction.badgeCount and forces a reload.